The tool action button/checkbox content still builds against the old in-house composer wrapper and action-host type. The surrounding screen content (tiles, preview panel, drawing settings) is moving to the standard Compose runtime `Composer` and the app's canvas host. Once those callers hand over the runtime composer and the new host, this content stops compiling or fails at its composer cast. It needs to accept the same composer and host types as its neighbours. Both the checkbox and button layouts must keep rendering, switching and skipping exactly as they do now.

Today `ToolActionContent` stores an `ActionHost` and casts the incoming composer argument to `UiComposer`. It then drives that wrapper through its own API. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and reads `compoundKeyHash`, `currentLocals()` and the `inserting` field. Groups are opened with `startGroup(key)` and closed with `endGroup(false)`. Row nodes are closed with `endGroup(true)`. The checkable flag picks between a keyed checkbox row and a keyed button row, and the button row nests further keyed groups for the background colour read, the icon and the label.

The other content classes are switching to `androidx.compose.runtime.Composer` and to `CanvasHost`. Their call sites will probably pass a real `Composer`, so the cast to `UiComposer` here would throw. A constructor typed on `ActionHost` would also no longer match what callers build. This class has to follow them so the whole screen composes against one runtime.

I considered keeping `UiComposer` as an adapter around the real composer so this body stays untouched. That leaves two vocabularies for the same operations. The sibling files are being rewritten directly, so an adapter would exist for this class alone. I'll translate each call one-to-one instead. `startGroup` becomes `startReplaceGroup`, and `endGroup(false)` becomes `endReplaceGroup()`. `endGroup(true)`, which closes the row node opened by `startNode`, becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Every group key stays identical, so the slot layout and the branch separation described in the comments keep the same shape.

The easiest thing to get wrong is `shouldExecute`. The old wrapper takes the int flag first and the boolean second. The runtime method takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so I swap them. Passing them in the old order would not compile, since Java will not convert between int and boolean. Open/close pairing is the other hazard. Both layouts end with a node close followed by a branch-group close, and that order must hold. The icon and label sections open an empty `1963297412` group in their else path, and those still need their `endReplaceGroup()`. The selected/unselected background groups share a single close after the branch. The `skipToGroupEnd()` path stays as it is. The null `labelText` check before showing a label is untouched.

Beyond this file, the same migration applies to `TileContent`, `PreviewPanel` and `DrawingSettingsContent`, with the same argument swap and group renames. Every place that constructs `ToolActionContent` must now supply a `CanvasHost`. I'll need to check the helpers that receive `composer`, such as `RowPolicies.of`, `ComposeContent.materialize`, `ThemeControls.checkbox`, `TextViews.text`, `IconViews.icon` and `ComposerHelper.groupString`. They must accept the runtime `Composer` rather than the old wrapper, or the calls won't resolve.

A test should compose the content with `checkable` true and false and check that the checkbox row and the button row both appear with the `tool-action-` tag. It should then flip `checkable` on an existing composition to confirm the keyed branches still swap cleanly. Toggling `selected` should switch between accent and surface backgrounds, and `iconOnly` should drop the label and use the description for the icon. A recomposition where the changed flags allow skipping should leave the composer balanced, with no group or node mismatch.